When a watchface push is cancelled after the package has been unzipped but before the transfer to the watch has begun, it is not clear that the cancel actually holds. Nothing checks that no push commands still reach the watch, or that the push manager leaves the busy state afterwards. This case needs coverage so a late cancel cannot leak a transfer or leave the manager stuck busy.

The install tests already cover OTA resource packages against the simulated watch, but not this timing window for the watchface path. SFWatchfaceFilePushManager.pushWatchfaceFile unzips and builds the push infos on threads of its own, and the push itself waits for the main looper. A stop() issued in that gap is exactly where a guard could be missing. The push could then start anyway on the next looper turn, or isBusy() could stay true because no completion callback ever fires. I want the test to reproduce that gap on purpose rather than rely on luck.

I reuse the existing connect helper, then disconnect Gadgetbridge's own device service so it does not interfere. I set answerDelay so the fake watch replies slowly, zip a single face/face.bin of 6000 bytes, and start the push with the manager initialised on the app context. Sleeping a second lets the background unzip finish while the main looper, being a Robolectric shadow, stays paused, so the push cannot start yet. After stop(), I idle the main looper in short steps, sleeping between them so any late background work gets a chance to run. The assertions are narrow. No recorded command falls in the 4000 range, which I take to be the watchface push command group, and the manager reports not busy.